When the credits lottery screen opens, it does not show the user's real credit balance or their remaining free draws. Both stay blank or default until the user draws once. The screen should load the user's current credits and free-draw count from the backend as soon as it opens. That way the user can see what they have before choosing to draw.

Right now `CreditsLotteryActivity.initData()` is empty. `userInfo` is a final, freshly constructed `UserInfoBean`, so its values are defaults. `tvCredits` and `tvTimes` only get real values after a draw response comes back. My plan is to call a `user/info` endpoint from `initData`. The callback will replace `userInfo`, so it can no longer be final. It will set `tvCredits` to "我的积分：" plus the credits and pass the lottery times to `setTimes`. For that, `UserInfoBean` needs a `lotteryTimes` field, and `APIService` needs a `getUserInfo` call. Fetching from the server is better than caching values locally, because the backend owns both counts.

This extra request changes the existing draw test. The backend now sees five requests instead of four. The first wait also has to change. "我的积分：60" may already show from the info load, before the draw finishes. So I'll wait on "免费次数：0" instead, which only shows once the free draw is used, and then assert the credits. A new test should open the screen with the backend's default state and pin "我的积分：500" and "免费次数：1". That depends on the test backend's defaults, which I still need to confirm.